TopicQueryFactory declares every fetch method as returning o_2<T>, a type whose meaning is unclear from its name. Anyone reading or implementing the interface cannot tell what kind of async result they get, and the code does not line up with the rest of the data layer. The interface should say plainly that each call yields one asynchronous value, using the standard RxJava 3 type, so implementers and the repository layer share one readable contract.

Right now all eight methods on TopicQueryFactory, from fetchTopicList through fetchPostPage, return o_2 wrapped around the payload type, imported from Da.o_2. The name says nothing, so the contract is hard to read. The CourseContentApi doc comment says reads return o_2 with one value, and every method here is a single request/response: a query or a mutation producing one mapped result. That points to RxJava 3's Single rather than Observable or Flowable, which would suggest a stream that never happens. I keep every method name, parameter and payload type as is. fetchTopicList still returns a star-projected List<*>, and its doc comment about that stays.

Changing the interface forces ApolloTopicQueryFactory to change its overrides together with it. Its constructor should take ApolloClient, and its fetch policy argument should read FetchPolicy.NetworkFirst. The mapPagingData and mapSortedPagingData helpers need a look to confirm they actually produce a Single, or the overrides won't compile. ContentRepository consumes these results and probably needs reworking too. CourseContentApi's imports and return types should move to the same type. A test should check that the Apollo implementation still satisfies the interface. It should also check that a call such as fetchTopicDetail emits exactly one mapped Post and then terminates, and that a mapper error, such as TagListResponseMapper's throw, surfaces as an error on the Single.